The buddies' menu's matches row only lists mutual matches. Families that liked the user but have not been liked back cannot be seen anywhere, so there is no way to find them and like them back. The matches row should show the matches in a first tab and those incoming likes in a second tab. Liking a family back from there should turn it into a match.

Today BBAdditionalActivity, on the "matches_screen" screenType, adds a FamilyMatchesFragment under the tag "matches" directly into fragment_container. This test opens the matches row and casts that tagged fragment to FamilyMatchesFragment, then checks its mainList. To add a likes tab I wrap the screen in a container fragment, FamilyMatchesLikesFragment. It holds a TabLayout and a ViewPager2 whose FragmentStateAdapter creates FamilyLikesFragment at position 1 and FamilyMatchesFragment otherwise. FamilyMatchesFragment's own list logic stays as it is. The activity keeps the "matches" tag but adds the tabs fragment instead, so this test's cast breaks and has to change.

ViewPager2's FragmentStateAdapter puts its pages in the host's childFragmentManager with tags "f" plus the item id, so the matches page is "f0". Pages attach asynchronously, so the test must wait on the main looper with awaitMain until "f0" exists before casting it and reading the list. Everything after that stays the same: one match row, opening the profile, swipe to unmatch. The test header should say that matches are the first tab. The likes tab gets its own test: a like from one side, liked back from the profile, becomes a match and leaves the likes list.